The billing-connect coroutine classes are hard to read and carry dead weight. In BillingConnectCoroutine, invoke and create take parameters named var1 and var2, invoke copies them into locals only to cast them, and invokeSuspend fetches MFApplication.instance into a local that nothing reads. The sibling BillingConnectScope has the same unclear names. I want these classes cleaned up so their signatures describe what they receive, with unused locals and imports gone and behaviour unchanged.

Right now BillingConnectCoroutine.invoke takes var1 and var2. It casts var1 to a CoroutineScope it never reads and casts var2 to a Continuation so it can build a new BillingConnectCoroutine. It then runs the body with Unit. create takes var1 and ignores it. invokeSuspend calls ResultKt.throwOnFailure and then reads MFApplication.instance into an unused local before it gets PurchaseStore through AppState.app(). These are leftovers and do no real work. The CoroutineScope import only serves the dead cast, and the MFApplication import only serves the dead read. I will rename the parameters to scope and completion and cast completion inline where the constructor needs it. I will drop the unused scope local and the application local, and remove both imports. AppState stays because invokeSuspend still reads purchaseStore through it.

A Java rename cannot break callers, since the Function2 and SuspendLambda overrides keep their erased Object and Continuation types. In BillingConnectScope, renaming create's parameter to scope clashes with the local that is also called scope. I will rename that local to coroutine, so data still ends up holding the incoming scope argument. Removing the MFApplication.instance read drops a static field access. That access has no side effect unless class initialization matters there, which I should check quickly. No new test is needed beyond confirming that billing connect still runs through invoke and invokeSuspend as before.